Several activities check the photo picker's results against the bare numbers 5001 (camera) and 5002 (album). Those codes are only meaningful because they have to match whatever the photo helper uses when it starts the picker. Naming them in one shared place would stop the two sides from drifting apart and would make the result handlers readable.

In BillingActivity's onActivityResult, the album branch matches requestCode 5002 and then reads data.getData() to build the file. The camera branch matches 5001 and reads the file from PhotoUtils.cameraUri. The same hard-coded pair appears in many other activities, sometimes with comments explaining what each number means. Those codes probably originate in PhotoUtils when it launches the intents, so every literal is a silent coupling. I'll give PhotoUtils named constants REQUEST_CAMERA and REQUEST_ALBUM, point its launch calls at them, and compare against them in every handler. An alternative is a per-activity constant, but that would still duplicate the numbers across files.

The values must stay 5001 and 5002 so that behaviour doesn't change. I still need to look at how PhotoUtils starts the camera and album intents, to confirm both sides use the new names. I should also look for any other activities or fragments that still compare against these literals. Leftover comments that cite 5001 and 5002 become redundant but remain harmless. A test should check that a camera result and an album result each go down the correct branch.